The photo editor screen with the background, sticker and text tools does not build against the libraries the project declares. It refers to Volley, AppCompat and AndroidX core through short names such as `m`, `v.b`, `b_2.a_2` and `a_2.a`, which those libraries do not expose publicly. The screen should use the libraries' documented public APIs and behave exactly as it does now. That covers fetching and caching the overlay and sticker JSON, logging request errors, the sticker control icons, the edit-text dialog and the font picker. Without this the app cannot be built or maintained.

The editor activity does its network work through Volley. `makeJsonObjectRequestSubOverlay`, `makeJsonObjectRequestSubSticker` and the two inline requests that fetch the `jsonFile` URL from Parse each build a request object typed only as `m`. They construct it with method `0`, the URL, a null body and two lambdas. The error lambdas log through `v.b`. The sticker icons and text stickers load drawables with `androidx.core.content.a_2.a(context, id)`. The two dialogs, double-tap text editing and font selection, use a builder type `b_2.a_2` with zero-, one- and two-argument methods named `a`, `b` and `c`. None of these names is part of the public surface of Volley, AppCompat or AndroidX core, so the file cannot compile against the real artifacts.

The fix is to map each call to its documented counterpart by reading what the call clearly does from its arguments and context. A request built from a method int, a URL, a null JSON body, a response listener and an error listener is `JsonObjectRequest`. A tagged debug log in an error callback is `VolleyLog.d`. A static `(context, drawableId)` lookup that returns a drawable is `ContextCompat.getDrawable`. `b_2` is AppCompat's `AlertDialog`, and `b_2.a_2` is its `Builder`. I could add small wrapper classes that keep the short names compiling, but that hides real APIs behind meaningless names and leaves the next reader with the same puzzle. Using the public classes directly is the only option that keeps the file readable.

The builder calls need the most care, because the same short name is overloaded. In the edit-text dialog, `b(promptView)` takes a view, so it is `setView`. `a(false)` takes a boolean, so it is `setCancelable(false)`. `a("Update Text", listener)` is the positive button and `b("Cancel", listener)` is the negative one, and that order matters for which button sits where. The no-argument `b()` returns the dialog, so it is `create()`, followed by the existing `show()`. In the font picker, `a("SELECT FONT")` is the title. `a(fontsAdapter, listener)` is `setAdapter`, because the listener reads `which` and indexes `fontNames`. The trailing `c()` is the builder's `show()`. I have to keep the cancel lambda, the font `.ttf` naming and the `resizeText`/`invalidate` calls exactly as they are.

The request method stays the literal `0`, which means GET. The URL, null body and listeners are unchanged, and the overlay and sticker fetches still call `saveJson.saveJsonToInternalStorage` before parsing. I will write `ContextCompat` fully qualified inline, matching the current inline form, rather than adding an import. The new imports are `AlertDialog`, `JsonObjectRequest` and `VolleyLog`, replacing the three short ones.

Other files follow the same pattern, so the build only works if they change too. `MainActivity` and `PreviewActivity` use the same `m`/`v.b` requests, `RecyclerView.i` for `RecyclerView.LayoutManager`, and `a_2.b` for `ActivityCompat.checkSelfPermission`. `MainActivity` also uses `j` for `PagerSnapHelper`, and `PreviewActivity` uses `FileProvider.a` for `getUriForFile`. The `TextSticker` class this activity relies on has to exist with `setDrawable`, `setText`, `getText` and `resizeText`, and it uses `ContextCompat` itself. Any other activity or adapter with the same kind of names probably needs a look as well.

Checking means a clean build first, then behaviour. Double-tapping a text sticker should open a dialog that cannot be dismissed by tapping outside. It should show the current text, with "Update Text" applying the edit and "Cancel" closing the dialog. The font picker should show the title, list every font, and apply the chosen `.ttf`. Overlay and sticker JSON should be fetched, saved and parsed as before, with failures going to the Volley debug log.